The "no reward" screen that follows a barcode scan of a ticket without a reward cannot be opened through the app's injection graph. The graph's map of injector factories lists only the splash screen, so launching this screen has nothing to inject it. It should open like the other injected screens. With no title given, it should show the default no-reward title and the passed message, and its close button should finish it.

This file already holds a subcomponent implementation and a factory for BarcodeScanningNoRewardActivity. The inject method sets no members, and the constructor does not keep the activity. Nothing reaches them, though. AppComponentImpl builds its class-to-factory map with Collections.singletonMap holding only SplashActivity. No provider for this factory exists, so the dispatching injector has no entry for the activity. Its injection call will probably fail when the screen starts.

I'll move both classes out of this file, which mainly holds fragment subcomponents such as ReceiptFragment's. They go beside SplashActivitySubcomponentFactory in the other component file, so that activity subcomponents registered in the map sit together. I could just wire the existing classes from here, but they would then be split from the one other activity entry. Their bodies stay as they are: a no-op inject, a factory that builds no module, and Preconditions.checkNotNull on the activity in create. That file and AppComponentImpl need the BarcodeScanningNoRewardActivity import. The BarcodeScanningNoRewardActivitySubcomponent interface, with its nested Factory extending AndroidInjector.Factory, needs its own file. AppComponentImpl gets a barcodeScanningNoRewardActivityFactoryProvider field, set up next to the splash provider. The map switches to a MapBuilder sized for two entries.

The activity also needs a view binding for its layout, with toolbar, title, message and close button. A Robolectric test should build the activity from newIntent with a message resource and a null title. It should check three things: the title text equals no_reward_title, the message text matches the passed string, and clicking close leaves the activity finishing. Setting up the activity in that test also shows that injection succeeds.